The time management screen and its related classes use names that hide what the code does. A method called showPolicyDialog shows no dialog; it syncs usage stats. The "sub page" is the rules page, and the "nested page" is the category page. The coach overlay calls the owner's name a "group" name, and the two rule toggles are just "first" and "second". Anyone reading or changing this flow has to trace each call to learn what it means. I want names that say what each piece does, with no change in behaviour, and without the redundant view casts.

In TimeManagementFragment, onCreateView checks whether the app's mode is Grouping.NOT_SET and, if so, calls showPolicyDialog. That method builds a ReportSync and calls syncStats with a callback. No dialog is involved. Navigation works the same way. subPageAction wraps openSubPage, which creates a RulesFragment and replaces the current fragment with it. nestedPageAction wraps openNestedPage, which casts app to CategoryApp and opens its category. The names come from a generic "page inside a page" idea and do not describe the screens.

This matters because the call sites read badly. In the quota path, the code reaches the rules page only when app.isQuotaEnabled() and getDaysUsed() is above zero, and otherwise shows the Automatic overlay. With the action called subPageAction, a reader cannot see that it means "go to rules". The overlay's onOpenCategory callback calls hideOverlay(nestedPageAction()), which hides the overlay and then opens the category page. onRefresh guards with instanceof CategoryApp before running the nested action, and the comment on openNestedPage says any other App throws ClassCastException. That invariant is much easier to keep in mind when the method is called openCategoryPage. So I'm renaming as follows: showPolicyDialog becomes syncStats, openSubPage becomes openRulesPage, openNestedPage becomes openCategoryPage, and the two Runnable factories become rulesPageAction and categoryPageAction.

All of these methods are private. RulesFragment extends TimeManagementFragment, but private members are not inherited or overridden, so the subclass cannot depend on them. The callers are all inside this file: onCreateView, onRefresh, the quota branch, and the overlay callback. Keeping the Runnable factories is simpler than inlining method references at each site, because hideOverlay takes a Runnable and the factories keep those call sites short.

The same cleanup belongs in the neighbouring classes. In RulesFragment, firstToggleListener and secondToggleListener feed QuotaHeaderBinder and ScheduleHeaderBinder. Their real roles are the quota toggle and the time-ranges toggle. The handlers change to match, and the revert-on-unfair-block logic stays the same. In CoachSuggestionOverlay, groupName holds item.getOwner().getName(), which is the child's name, so childName is more accurate. It is passed the same way to every buildMessage call.

While I'm in these files, I'll drop the explicit casts on findViewById: the ViewGroup casts on android.R.id.content, the ListView cast, and the EightColumnsTextLayout cast. This relies on findViewById being generic at the project's compile SDK. I should confirm that the build compiles cleanly without the casts rather than assume it. The extra parentheses around new EightColumnsHolder(...) in RulesFragment can go as well. None of this changes behaviour.

Since the change is meant to be behaviour-neutral, tests should pin down the existing flow. An app whose mode is NOT_SET triggers a stats sync when the view is created, and other modes do not. With quotas enabled and at least one day used, the rules page opens. Otherwise the Automatic suggestion overlay appears. onRefresh opens the category page only for a CategoryApp and does nothing for other apps, so the ClassCastException case stays unreachable. Choosing "open category" in the overlay hides it and then navigates to the category. Overlay message text should still include the owner's name and the item name.